Several screens call a manager's static getInstance() and throw the result away right before a static call, such as LifeManager.getInstance() before LifeManager.loadVideoInfo or PayManager.getInstance() before PayManager.queueOrderStatus. Some also cast a result's getContent() to a type it already has. This noise makes the loading code harder to read and review. Remove it without changing behaviour.

In CellVideoView, the video-info load calls LifeManager.getInstance() and ignores the return value, then calls the static LifeManager.loadVideoInfo. The order-status path does the same with PayManager.getInstance() before the static PayManager.queueOrderStatus. Since these methods are reached statically, the getInstance() calls probably exist only to make sure the singleton is built. I still need to check that getInstance() has no side effect the later static calls depend on, such as lazily creating state that loadVideoInfo or queueOrderStatus reads. In the callback, result is a RequestContentResult<VideoInfo>, so getContent() already returns VideoInfo and the (VideoInfo) cast can go.

The same cleanup belongs wherever this pattern appears: CellVideoViewLists, CellMyBrand, CellLifeAssistMain (including a doubled getInstance() call), CellMyDoctor, and ChatDetailChatViewListener, where the unused message.getBody() calls also go. The casts in CellMyDoctor and CellMyBrand depend on the callback's generic type, so I need to confirm the build has no unchecked or type errors. There is no new behaviour to test. The check is that the video screens still show the loading dialog, dismiss it, and act on freeTime and remainingNumber as before.